This playlist manager no longer lines up with the shared `Playlist` loader and expander API that the other playlist managers are being brought into line with. It still calls loader and expander operations, state checks and playlist fields under names that differ from that API. As a result, loading, saving, teardown cancellation and resource-based expansion are probably broken or will not build.

The manager should work against the same API as its siblings. Behaviour should stay the same: a fresh playlist loads, a stale one is reported as stale, a save completes, and onDestroy cancels work that is still outstanding. An expanded playlist should also keep the metadata the expander constructor doesn't take.

Right now the load path calls `readHeader` on the `Playlist.PlaylistLoader` and checks `isFailed`, and the save path calls `write`. In onDestroy, the loader is marked CANCELLED when `isLoading()` or `isSaving()` holds, and the expander is cancelled when `isExpanding()` or `isBuilding()` holds. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `description`, `author`, `image` and `category` onto it before `expand(...).build()`. The other managers are moving to one vocabulary for these calls, so this file's names are the odd ones out. The fix is to rename each call site, not to add adapters or shims.

The mapping follows what the siblings use. Loading becomes `load` with `hasFailed`, and saving becomes `save`. The expander takes `playlist.title`. The copied metadata becomes `source`, `shuffleMode`, `repeatMode` and `className`, since those are the fields the sibling managers carry across. onDestroy uses `isPending()` or `isRunning()` for both the loader and the expander, which means "not yet finished". The old loader check named "loading or saving", which suggests the same intent, but I'll confirm the exact state semantics in `Playlist`.

Some things stay as they are. The SAVING guard in onDestroy still protects an in-flight save from being cancelled. The expander is still cancelled whatever the save status. The age logic is untouched: the clock is read before the load, the age is `now - loader.timestamp`, and a negative age counts as stale unless `maxAgeMillis` is 0 or less. The metadata swap is the riskiest part. If the expander really needs `description` or `image`, dropping them would lose data quietly, so I'll check that `Playlist` exposes the new fields and no longer relies on the old ones.

Tests should pin down several cases:
- A playlist with a recent timestamp loads as FRESH.
- One older than `maxAgeMillis`, or with a future timestamp, is STALE.
- A failed or cancelled load yields no playlist.
- A save sets SAVED and sends the saved broadcast.
- onDestroy cancels a pending or running loader except while SAVING, and always cancels an active expander.
- An expanded playlist keeps `source`, `shuffleMode`, `repeatMode` and `className`, with its title taken from the source playlist.